The string accessors in Strings are named inconsistently with what they label. The purchase menu pairs a "coin" name with a gold purchase and a "gem" name with a crystal purchase. Callers are hard to read and easy to mix up. The names should match the in-game concepts, with the text players see left as it is.

The purchase menu in update() builds two entries. One is "1000 " plus Strings.coinName() and runs BuyGoldAction. The other is "1 " plus Strings.gemName() and runs BuyCrystalAction. Then menuLayout lays them out starting at index 0. The accessor names disagree with the actions they sit beside, so each purchase is described two ways. I am renaming the accessors to match, goldName and crystalName, instead of adding aliases next to the old names. Aliases would leave two names for the same string, and the confusion would stay.

The same cleanup covers other accessors. The yes button in showConfirm and showConfirmWithCancel becomes okLabel. RequestStagesAction's pending text becomes loadingMessage. Every caller has to move in the same change, and I still need to search the rest of the project for remaining uses. This should be a pure rename. A test should check that the purchase labels, item order and confirm buttons render the same text as before.